In this proxy class, and in the other entity proxies that share the pattern, the "rethrows unchecked" comment and its @SuppressWarnings("unchecked") sit above intercept rather than the rethrow helper. The helper's unchecked cast still produces a compiler warning, and intercept is stacked with two comments, one of which describes a different method. Each annotation and comment should sit on the method it describes, with no change in behaviour.

Right now intercept has two comments stacked on it. The first says it "rethrows any throwable unchecked, without wrapping it" and comes with @SuppressWarnings("unchecked"). The second says it calls the dispatcher and rethrows what that throws. The first comment describes rethrow, whose body is the unchecked cast `throw (T) thrown`. Because the annotation is attached to intercept, it probably suppresses nothing useful there, and the cast in rethrow still warns. The fix is to move both the comment and the annotation down onto rethrow. That puts the suppression on the smallest scope that needs it and leaves intercept with only its own comment. Widening the suppression to the whole class would also silence the warning, but it would hide unrelated unchecked warnings.

Nothing at runtime changes. The cast is erased, so a checked throwable from the dispatcher still escapes unwrapped. The same misplacement exists in the MigrationModelEntity, EventEntity and FederatedUser proxies, under the helper names sneakyThrow, rethrow and rethrow$, so I am fixing them all the same way. A test should check two things: compiling with unchecked lint enabled gives no warning for these helpers, and a checked exception thrown by the interceptor still reaches the caller unchanged.